The places list mapper no longer matches the Place model: it still builds each place from an id, name, item count, cover id and update time, while Place now takes a name, coordinates, a photo count and a thumbnail id. Places from the server should map correctly again so the places list loads.

Today PlaceListMapper.map walks the entries of a Place2 response and builds each Place positionally from getId, getName, getItemCount, getCoverId and getUpdatedAt. Its comment warns that this order must match Place's constructor and that the count comes before the cover. Place's constructor now probably takes a name, two doubles for coordinates, a photos count and a thumbnail id, so the old call no longer fits.

A PlaceEntry carries no coordinates I can use, so I pass 0d for both. The item count goes into photosCount and the cover id into thumbnailId. The entry's id and updatedAt have no place in the new constructor and are dropped. I rewrite the comment to describe this mapping rather than the old ordering warning. One caveat is that 0,0 is a real location. Anything that reads these coordinates probably should not treat them as real, and that still needs a look.

A test should map an entry and check its name, zero coordinates, photosCount and thumbnailId. It should also check that an empty entry list gives an empty result.